After an interstitial is shown and dismissed, the activity keeps holding the same ad object, so later calls to show an interstitial can try to reuse an ad that was already shown. Dismissal should release the ad every time. A newer ad that arrives in the meantime should be kept, so the app always shows fresh ads and never depends on a spent one.

Right now the full-screen content callback is set right after the load call returns, on whatever the interstitialAd field holds at that moment. Loading is asynchronous, so the field is usually still null then (or still holds an older ad), and the safe-call skips attaching. The ad that arrives later in onAdLoaded never gets a dismissal listener. Its field is never cleared, and showInterstitialIfReady probably keeps treating the spent ad as ready.

The fix is to attach the callback inside onAdLoaded, on the exact InterstitialAd passed in. That ties each listener to its own ad without guessing about timing. When dismissal clears the field, it checks identity with === against that captured ad. This way a newer ad loaded while the old one was on screen is not wiped out. An unconditional null would throw that ad away. The show and failed-to-show overrides stay empty for now, so an ad that fails to show is not cleared by this change. A test should load an ad, simulate dismissal, and check that the field is null. It should also check that the field keeps a second ad loaded before the first one is dismissed.